The checkout card list still refers to its row binding as ItemListCheckoutCardBinding. The neighbouring checkout adapters, for coupons and invoices, are moving to item binding names that lead with the screen and end in "Item". The card adapter needs to follow that naming so all checkout rows are consistent and the build does not break on the stale binding reference.

Right now CheckoutCardAdapter imports app.binding.ItemListCheckoutCardBinding. It uses that class in three places. It inflates it in onCreateViewHolder, uses it as the constructor parameter type of CheckoutCardViewHolder, and casts the holder's binding to it in bindCard before it sets cardIcon and the other fields. The coupon and invoice adapters are switching to CheckoutCouponItemBinding and CheckoutInvoiceItemBinding. So the card row moves the same way to CheckoutCardItemBinding, still under app.binding. If I renamed only some of the references, the remaining ones would still name the old binding class, and the build would fail at compile time. All three therefore have to change together.

This is purely a rename of the binding type. Inflation, cardSubject, the null-card guard in bindCard and the icon lookup through PaymentHelper keep their current behaviour. I still need to confirm that the layout behind CheckoutCardItemBinding exposes cardIcon and the other views bindCard reads. PaymentMethodAdapter creates this adapter lazily and uses setCards and cardSubject, so those public members must keep their names. A compile of the checkout package is the main check. Beyond that, a test should inflate a card row and bind an EveryPayCard, confirming the cast succeeds and the icon is set.